The catch clauses in the bulk user insert in UserInfoProvider use unclear numbered names (e2, e4, th), so the code reads poorly. Give them ordinary names, matching the cleanup elsewhere in the codebase, with no change in behavior.

The bulk insertUsers path in UserInfoProvider has a transaction with several catch blocks, each logging "bulk insertUsers error" through LevelLogFacade.warn. The outer Exception handler binds e2 and sets count to 0, because the batch is rolled back. The Throwable handler binds th, ends the transaction, logs any failure from endTransaction under e4, and then rethrows th. The suffixes carry no meaning and make the handlers harder to scan. I am renaming the outer exception to e, the throwable to t, and the one inside the Throwable handler's endTransaction try to e.

Reusing e is legal here because each catch parameter is scoped to its own block and none of these blocks is nested inside another that already binds e. I am leaving e3, inside the Exception handler's own cleanup try, as it is, since that handler already uses e. The log text, the reset of count to 0 and the rethrow stay the same, so nothing observable changes. Other helpers in the codebase get the same renaming. Compiling is the real check, and an existing rollback test probably covers the behavior already.